When the ground bridge sends a camera mode change, the caller's completion listener fires right away, before the camera has finished applying the setting. It should only report success after the camera's mode setting has stopped updating. Otherwise callers believe a change took effect when it hasn't yet.

Today the camera command sender, obtained through cameraCommandSenderInstance, probably completes setCameraMode as soon as it hands the value to the camera's mode setting. It does not check whether that setting is still updating. So a CompletionWithErrorListener gets null, meaning success, while mode.isUpdating is still true. The fix is to defer the callback: if the setting is updating after the set, keep the listener pending and watch the MainCamera component. Each time the component changes, check isUpdating again, and fire once it is false. I prefer this to polling or a timeout because the component store already reports changes, which the bench shows via components.changed.

Edge cases need a look. If the setting is not updating right after the set, complete immediately. The listener must fire exactly once, and the observer has to be removed afterwards. A camera that disappears before it settles should probably produce an error rather than leave the listener pending forever. The test should pin down that nothing is reported while isUpdating is true. After it turns false and a change is signalled, exactly one null result should arrive.